The tracking screen misbehaves after a little use. Picking a second friend, reopening the friends list or rotating the screen leaves the earlier Firebase listeners running, so old data overwrites the current friend and updates continue after the screen is closed. On a phone with a comma decimal locale, such as German, tracking a friend crashes. Some short distances show no text or show kilometres labelled as metres. Answering the back dialog too early crashes. Images stop loading after a rotation. Upload failures show nothing. The tracker should follow only the current friend and survive all of these cases.

Each time the screen sets up tracking, it calls addValueEventListener and keeps only the newest handle. The own-status listener, the friend's status listener (re-added on every location fix through startDemo), and the friend's profile listener in mfamilylistner all overwrite the previous handle without detaching it. The old ones keep firing. The visible result is that a friend tracked earlier can still redraw the name and distance after I pick someone else. For the profile listener I also have no stored reference to detach from, so I will keep it in a new field, mfamilyreference. Before each of the three listeners is registered, I will remove the one it replaces. I will also detach the profile listener in the teardown next to the status listener that is already removed there.

The friends list has the same problem one level up. Opening it again builds a new FirebaseRecyclerAdapter while the previous one keeps listening, so I will call stopListening on the old adapter first. Each row looks up the friend's profile with a lasting listener. That is more than a row needs, and those lookups outlive the list, so a single read is enough. When a row is picked, I will also set userName from that snapshot's uSername, because the snackbar text uses userName.

The crash comes from the distance rounding. It formats with DecimalFormat("####.##") and parses the result back with Double.valueOf. Under a German locale the formatter writes a decimal comma, and parsing that throws NumberFormatException. Rounding with Math.round would avoid the string step, but the smallest change that keeps today's behaviour is to give the formatter US symbols. The code then always writes a point, and the existing parse works unchanged.

Several smaller faults sit nearby. The one-shot sensor branch animates the camera to latLng, which is null before the first fix, so it needs a null check. In the distance display, the 0.15 branch sets only the zoom and never writes text. The lowest branch tests distance == 0.01 exactly, so other values just below 0.10 get neither text nor zoom, and at 0.01 it prints kilometres with a "Meters" label. That branch should use >= and multiply by 1000 like its neighbours. The activation request sends the literal "userphonenumber" as the sender id, where it should send Unique_auth_id. The back dialog calls mService before onServiceConnected may have run. If mService is still null, the answer should simply return and leave the screen open. The image-upload failure callback is empty and should show the exception message in a toast.

Teardown calls Glide pauseRequests on the application context. Because that context is shared, a rotated screen inherits the paused state and never loads images again. The screen's start-up path, where the receiver is registered and setUpMap runs, is where I will call resumeRequests.

Tests should check each case. Under a de-DE locale, tracking should show the friend and a distance without throwing. After switching from one friend to another, a later change to the first friend's data must leave the name and distance of the second unchanged. After the list is reopened, the first adapter should report zero items, and its rows should not pick up renames. After the screen is destroyed, a status change should leave both "Active now" texts as they were. A sensor event before any fix must not move the camera. Glide should not be paused on a newly opened screen. Answering the back dialog while the service cannot bind must leave the activity running.